The Converter activity's local variables have misleading or meaningless names. The arrays that fill the four settings spinners (decimal places, decimal mark, thousand separator, grouping size) are called aryFruits1 through aryFruits4, apparently left over from a sample. The intermediate strings in the expression evaluation are test, test1 and test2, and the decimal-point positions in the trailing-zero stripping are testA and testB. Anyone reading or maintaining the conversion code has to work out what each one holds. I want each of these locals named for what it holds, with no change to how the app behaves.

The settings dialog in Converter builds four String arrays from the localized option strings (decimalplaces1..10, decimalmark1..2, thousandseparator1..5, groupingsize1..4). Each array is passed straight into an ArrayAdapter<CharSequence> using R.layout.spinner_item, and that adapter is set on s1 through s4. The arrays are named aryFruits1..4, which says nothing about what they hold. Further down, the evaluation path takes snumber, swaps "x" for "*", then "÷" for "/", then "%" for "/100", and hands the result to DoubleEvaluator.evaluate. Those steps are stored in test, test1 and test2. In two other places the code records the index of "." in snumberhb and snumberhd as testA and testB. It only strips trailing zeros and a trailing point when that index is >= 0.

Nothing here is broken at runtime. The problem is readability. The names look like placeholders, and a reader has to trace each one back to its assignment to know what it means. The comments next to the evaluator and the zero stripping already explain the intent. The variable names should say the same thing.

I'll rename in place and leave the structure alone. The arrays become decimalplacesitems, decimalmarkitems, thousandseparatoritems and groupingsizeitems, matching the string variables they collect. The replacement chain becomes withstar, withslash and expression, so the last name says what the evaluator receives. Both index variables become pointindex. I could fold the replacements into one chained expression, or pull the four spinner setups into a helper, since the code repeats the same pattern. Either would change the code's shape for little gain and make the change harder to review. Keeping the names on the same lines leaves control flow, the order of replace calls and the adapters exactly as they are.

The one risk is using pointindex in both the snumberhb and the snumberhd blocks. That only compiles if the two declarations sit in different scopes. The line numbers suggest separate methods or separate blocks, but I need to confirm that neither declaration is visible where the other is declared. Otherwise Java rejects the duplicate local. I also need to check that none of the new names shadows a field or an existing local in those methods. The names are fairly specific, so a clash seems unlikely. Every use of each old name has to change with its declaration. That covers the adapter constructors, the evaluate call and both if conditions. The variables are all local, so nothing outside these methods should refer to them. A build will catch any missed use.

The behavior the renamed code must keep is worth restating. The replacement order does not matter, since no replacement produces a character that another one looks for, and renaming does not touch that. So "50%x8" still becomes "50/100*8" and evaluates to 4. Stripping still runs only when a decimal point exists. "1200" stays untouched, "4.5360" becomes "4.536", and "5.0" becomes "5", because of the 0*$ and \.$ patterns.

Since this is a pure rename, the useful tests pin down the existing behavior and don't need new cases. The evaluator test should check that input with x, ÷ and % gives the same numeric result as before, using the "50%x8" example. The formatting test should check the three trailing-zero examples above. A quick manual look at the settings dialog should confirm each of the four spinners still lists its options in the same order.